The refresh indicator still listens for style changes through the ui manager's old `onChange` event, which typed its payload as `Event2`. The event plumbing is being reworked, and style changes now come through a separate style signal. The indicator has to follow that move so its circle and icon colours keep updating when the theme changes.

Right now `RefreshIndicator` holds a `colorListener` typed as `EventListener<Event2>`. It registers that listener on `uiManager.onChange` in `doStageAdded`, right before calling `updateColor`, and removes it from the same event in `doStageRemoved`. The event library is in the middle of a rework. Other classes are swapping `SignalEvent`/`EventBase`/`BaseEvent` for `Event2` or `Event`. For the ui manager, style changes are to go through `styleSignal`, which I expect to send no meaningful payload. So I'm retyping the listener as `EventListener<Any?>` and dropping the `Event2` import. The listener never reads its argument anyway; it only calls `updateColor`.

The stage-scoped lifecycle stays as it is. The comment explains why: `updateColor` calls `requireStage`, so the listener must be subscribed only while the control is on a stage. The add and the remove both have to point at `styleSignal`. If they pointed at different signals, a stale listener would be left behind and would throw after the control leaves the stage. A test should pin three things: a style change while staged recolours the indicator, the colour is applied immediately on staging, and after removal a style change does nothing and does not throw.